The AR result fetcher still reaches file caching and HTTP requests through the `fileHelper` and `httpHelper` objects it inherits. Other services in the app now go through shared singletons for network and file access. Because of this, the AR result path behaves and is maintained differently from the rest. This fetcher should use the same shared network client and file storage as the other services, and its behaviour should not change. It should still read the cached AR result for a URL, fetch it remotely with the default parameters, and write it back to the same AR cache location.

Right now `ArResultFetcher` takes the first half of the URL's MD5 and looks up a cache file under `StoragePaths.AR_DIR` with that as the name. It reads the file as a string and, when the string is not empty, converts it into an `AppGetARResult`. For the remote path it builds the default params with `ApiParamsUtils.getDefaultParams(context)` and calls `httpHelper.request`. When saving, it stamps `setObjectLastTime` with the current time and writes the JSON back with `fileHelper.writeString(..., false)`. Both helpers come from the class's environment, probably `ChannelCacheManager`. Services such as `ShareInfoService` and `MessageBubbleManager` are moving to `ApiClient.getInstance().fetchWithParams`, so this class is one of the places still left on the old path.

I plan to change each call in place. `httpHelper.request` becomes `ApiClient.getInstance().fetchWithParams` with the same url and params. `getCacheFile` becomes `FileStorage.getInstance().getOrCreateFile`, `readString` becomes `readFile`, and `writeString` keeps its arguments, including the `false` flag. Leaving the helper fields and wrapping them would keep two access paths in use, and the goal is a single one, so I am not doing that. I am keeping the rest of the logic as it is: the null check on the target file, the `TextUtils.isEmpty` guard, and the `fetched != null && fetched.isSuccess()` check.

There are a few things I still need to verify. `getOrCreateFile` should return the same path that `getCacheFile` returned, and it may return null the way the old call apparently could, so that existing cache entries still resolve. `readFile` should return an empty string or null on failure and not throw. The `false` passed to `writeString` should still mean the same thing it meant before. After this, I should check whether `fileHelper` and `httpHelper` still have any users. A test should pin down that a value written for a URL reads back through `loadCachedResult`, and that a failed or null remote result does not produce a cached object.